The magazine list has two fragile spots. Impression reporting currently reads the RecyclerView and the adapter's data from a background executor. That touches views off the UI thread and can race with list updates, so impressions may be wrong or silently lost. Separately, if the cached page data for a catalog is corrupt or not valid JSON, opening the page can crash while it tries to show the cache. The wanted behaviour is that impressions reflect what is actually on screen, and that a bad cache falls back to a normal fresh load instead of failing.

Right now `app_jhapp_video_impRunable` hands everything to `ExposurePoolService.getExecutorService()`. Inside that background task it calls `requireView()` and `findViewById` for the RecyclerView and passes `adapter?.data` into `TXReportManager.getExposureArticles`. View inspection and the adapter's live list are main-thread state. Reading them from a pool thread can return stale positions, or throw while the list is being mutated. The try/catch around it hides this, so the usual symptom is missing impressions rather than a crash.

My fix is to split the work. I compute the exposed articles on the main thread, where the runnable itself runs, and copy the result with `toList()` so the background task gets a snapshot it can use without the adapter changing under it. Only the loop that calls `app_jhapp_magazine_imp` goes to the executor. I keep a catch in both places. On the main thread, `requireView()` can throw if the view is already gone, and a reporting error on either side should still never reach the UI. I could have posted back to the main thread from inside the executor, but that adds a hop for no benefit. Gathering the data first is simpler.

In `innerUserCache`, the cache string from MMKV goes straight to `JSON.parseArray`. That only happens when the adapter exists and the string is non-empty. Malformed content throws, and nothing there catches it. I parse first and catch `JSONException`, treating a failure as if there were no cache. The cache branch then runs only when the adapter exists and parsing produced a list. Otherwise it goes to the existing else path, which resets the state and fetches page data. I should check that `JSONException` is imported from the fastjson package that `JSON` comes from. I also want to confirm whether `parseArray` can return null for input like "null"; the null check covers that either way.

Tests should cover a few cases. A corrupt cache string should lead to a network load with no crash. A valid cache should still show without a request. An empty cache should behave as before. On the reporting side, the exposure computation should run on the main thread, and a detached view should not crash the runnable.